The wizard pages that enable or disable their buttons through fireButtonEvent pass bare numbers such as 7001 and 7002. Readers have to guess what the numbers mean, or trust nearby comments. This file's APPLY button logic is one such place. The calls should state their intent with the library's named event constants, and the behaviour must stay exactly the same.

In the file properties page, setupWizardButtons and reinit disable the APPLY button by calling fireButtonEvent with 7002. The change-detection method fires 7001 when any of chown, chgrp or chmod is true, and 7002 otherwise. The only hint about these codes is three comments (one "enable the apply button", two "disable the apply button"). The same magic numbers appear in the service properties page, the migration pages and BasicWizardPage, which also uses 7003 to change button text. So this is one step in a project-wide cleanup rather than a local fix.

The constants ButtonEvent.ENABLE_BUTTON and ButtonEvent.DISABLE_BUTTON in com.jidesoft.dialog already name these codes. I'll import ButtonEvent and use them. I prefer that to defining private constants in each page, which would copy the library's values and could drift from them. This relies on the constants equalling 7001 and 7002; if they don't, behaviour changes, so that mapping is worth confirming. No logic changes. A test could open the page, change owner, group or mode, and check that APPLY enables, then disables again after reinit.